In the beat panel, the swipe-to-dismiss gesture can call a stale dismiss callback. When the panel is recomposed with a new onDismiss but the same view state, a nested-scroll swipe still calls the old callback, while a plain drag uses the new one. Both paths should always call the current onDismiss.

Right now the nested-scroll connection is remembered in the composer slot keyed only on `composer.g(viewState)`. A `PanelNestedScrollConnection` is built once with `viewState` and `onDismiss`, and it is rebuilt only when `viewState` changes. The existing comment says this openly: the connection keeps the first onDismiss it captured. The drag-stopped handler just below is different. It is keyed on `onDismiss`, so `DragStoppedLambda` is rebuilt whenever the callback changes. That means the two dismiss paths disagree after a parent passes in a new lambda. The cause is simply the missing key.

I'll OR `composer.g(this.onDismiss)` into the `connectionStateChanged` check, so a new callback also rebuilds the connection. I'll also update both comments, since the drag-stopped comment currently contrasts the two paths. Another option is to hold the callback in a state holder that is updated on each recomposition and keep the connection stable. But keying matches how the drag handler already works. An unstable lambda that changes on every composition would then rebuild the connection each time, which is wasteful but not wrong. A test should recompose with the same viewState and a new onDismiss, trigger a nested-scroll dismiss, and assert that only the new callback fires.